Navigating to the treasure transaction list screen by its route path fails, because the activity is not registered with the router. The same is true of several other asset and account screens. Route-based navigation to these screens needs to open them again.

TreasureTransactionListAty expects its "mBean" extra to be filled from the route before initView runs. The activity itself carries no route annotation, though. Without it, ARouter's annotation processor never generates a mapping for the path, so a build(path).navigate() call finds nothing. The same gap shows up in CommissionAty, TreasureDetailsAty, TreasureBuyAty, MortgageRecordAty, MoreTreasureAty and others. Many of those already rely on @Autowired injection.

The fix is to annotate each activity with its route, keyed by the matching constant in Path (here FINANCIALLIST). I am not hand-writing string paths, because callers probably already build their routes from those constants, and a second copy of a path could drift. I still need to check that each constant exists, and that no two activities share one path, since that would break the generated group. A test should pin down that navigating to Path.FINANCIALLIST with an "mBean" extra opens this activity with the bean injected.